Extracting part of a hotfix zip with a postfix puts the postfix in the wrong place: it goes before the last '.' of the whole target path, so a dot in the target directory's name garbles the result. Directory entries are also mishandled. Separately, reading a file as a string leaks its input stream. These should be fixed.

In the unzip loop, zipEntryFullPath is built as targetPath plus the entry name, and then insertBeforeExtension runs on that whole string. If the entry name has no extension and the target directory contains a dot, the postfix lands inside the directory part of the path. I'll apply insertBeforeExtension to the entry name only and then prefix targetPath. That keeps the documented "x/classes.dex" to "x/classes_1.dex" behaviour and leaves the directory untouched. For directory entries that match zipPart, the loop currently goes on to create a File and write to it. I'll let ensureParentDir run for them and then continue, so no file is opened. The zip-slip check before that stays where it is. A test should unzip into a target directory whose name has a dot and check the output names, and it should include a directory entry.

readFile opens a FileInputStream and hands it to readStream without ever closing it. I'll wrap the call in try/finally with closeQuietly. I am not relying on readStream closing the stream itself.